The detail screen for a like/comment subject has three user-facing problems. Tapping like or comment before the subject's details have loaded can crash the screen. Comment paging stalls: when exactly one full page of comments is loaded, scrolling to the bottom never fetches more. Closing the comment send bar can crash when no view holds focus. The wanted outcome is that like and comment do nothing until the details exist, scrolling to the end keeps loading the following pages without repeating one, and the keyboard closes reliably whenever the send bar is dismissed.

`pinglunZancheng` uses `dto` for the subject without checking it. If the user triggers a like or comment before the detail request fills `dto`, it fails. The simplest fix is an early return at the top when `dto` is null. Nothing useful can be sent without the subject, so silently ignoring the tap is reasonable. In the close-keyboard method, `getCurrentFocus()` can return null once the send bar is hidden, and calling `getWindowToken()` on null crashes. `edit` is the field the keyboard belongs to, so its window token is a dependable handle for `hideSoftInputFromWindow`.

The paging bug comes from two conditions that disagree. The scroll listener loads more only when `list.size() > pageSize`, so with exactly one full page it never fires. I'll change that to `>=`. But then the rule that advances `pageIndex` matters more. Today it advances only if `getTotalCount() > list.size()` and the last page was full. If that fails while the scroll gate passes, the same page gets fetched again and appended, which duplicates rows. I'd rather not tie the advance to `totalCount` agreeing with the local list. So `pageIndex` advances whenever the response returned any items. Past the end, the next request returns nothing, `pageIndex` stays put and nothing is appended.

One cost is that every idle scroll at the bottom after the real end sends one empty request. I accept that. The refresh path clears `list`, and I still need to check that `pageIndex` is reset there. Tests should cover these cases. Tapping like or comment with `dto` null does nothing. Exactly one full page at the bottom triggers a load of the next page. A partial last page followed by an empty response leaves the list without duplicates. Hiding the send bar with no focused view does not throw.